The push-notification screen reloads its page on every resume, so a user who opens a notification, follows a link, then switches apps and comes back loses their place and lands on the device list again. When there is no network, the screen falls back to a local device-list page, which is misleading because it looks like live data. What's wanted is for the current page to stay put across resumes unless the network has come or gone since it loaded. When offline, the user should see a clear no-network page. Device-list and opened URLs should be loaded over https instead of http.

Today PushActivity.onResume sets the load timeout and then always decides what to load. It checks getAPNType(this) == -1 and shows the toast plus the local deviceList.htm if offline. Otherwise it builds the deviceList.do URL, or the openUrl extra appended to the host, and loads that. Because onResume runs on every return to the activity, any page the user navigated to inside the webview is thrown away each time. The offline fallback also presents a device list with no network behind it.

I'll record whether the last load happened online, as a nullable Boolean so I can tell the first resume from later ones. On resume I compute the current online state. If something was already loaded and the state matches, I call super.onResume and return without reloading. Otherwise I store the new state and fall through to the existing branches. Keying on a change in connectivity, rather than skipping every resume after the first, means a page loaded offline gets replaced once the network returns, and a live page gets replaced by the offline page when the network drops. The offline branch should load NoNetwork.html, which I need to make sure exists among the assets. The two URL literals move to https.

In the push test, the expected URLs become https, and the offline test expects NoNetwork.html with the same toast text. A new test builds the activity, loads a detail page into the webview (found by id 100, which I should confirm matches the activity's view id), idles the looper, and then pauses and resumes. It asserts that the detail URL is still loaded. It then cuts the network, pauses and resumes again, and expects the no-network page. It probably uses StartTest.loadedUrl to read the current URL.